The logon servlet reports the wrong reason when someone signs in with a user that does not exist. The lookup already knows the user was not found, but the browser ends up on the "Error de logon" page saying "Usuario no validado". LogonOperacionServlet already says "Usuario no encontrado" for the same input, and the logon page should too. Three related gaps need closing as well. When the context carries a NABAD session cookie, the new HTTP session should be linked to it. Logon should not crash when no contract object was loaded. An `action` parameter that names an internal route should be treated as if none had been given.

Right now, when `consultaContrato` returns false, the code sets log type "1", writes "Usuario no encontrado" to the diary and throws an exception with that text. That exception is raised inside the same try whose `catch (Exception e)` handles any lookup failure. The catch traces it, writes "Usuario no validado" and throws a fresh exception with that message. So the specific reason is replaced by the generic one. I'll keep a `usuarioEncontrado` flag, clear it just before the throw, and have the catch rethrow the original exception when the flag is false. That is narrower than matching on the message text. It also keeps the generic "Usuario no validado" path for real validation errors, and the diary no longer gets a second, contradictory entry for this case.

The block that copies name, password, language, logon and access time from `logonBBVA` into the context calls its getters with no check. `logonBBVA` starts as null, and probably some branch lets it reach this point unassigned, so I'll wrap those assignments in a null check rather than let a NullPointerException surface.

Where `id_sesion` is stored in the context, I'll also read `COOKIE_SESION_NABAD`. `getValueAt` may throw when the key is absent, so that read is swallowed, and `relacionarSesionLogon` runs only when a value exists. That helper, and `esRutaInterna`, which I'll use to null out an internal `action` before the index check, still need a look to confirm their signatures and behaviour. An internal action then falls through to the normal index handling. The browser test for a missing user should now expect "Usuario no encontrado", with the wrong-password case still giving "Contraseña incorrecta".